The filter popup menus, including HomePriceFeeMenu, extend a base class whose name, a_2 from package e.z.b.c, says nothing about what it is. That makes the code hard to read and maintain. Each menu should clearly extend XPopup's bottom-sheet popup type by its real name, with unchanged behaviour.

HomePriceFeeMenu currently imports e.z.b.c.a_2 and extends it. The name is unclear, but the other popups in the project treat a_2 as one of the distinct popup kinds alongside the center, attach and image-viewer types. A nearby consumer already uses com.lxj.xpopup.enums.PopupPosition, so the XPopup library is a dependency. The fitting parent for these menus is probably com.lxj.xpopup.core.BottomPopupView. I considered keeping a_2 behind an alias, but Java has no type aliases, so a direct rename of the import and the extends clause is the clean fix.

The same swap applies to BrandMenu, TypeMenu, AreaMenu, HomeOrderStateMenu, HomeGoodTypeMenu and HomeTimeMenu. ShowSuggestPopupConsumer's instanceof checks need the same renaming. I still need to check that any overridden methods, such as getImplLayoutId and onCreate, match BottomPopupView's signatures, because a mismatch would silently stop an override from taking effect. A test should confirm that the menu still shows as a bottom sheet and still posts a PriceFeeEvent on reset and on submit.